The app's storage paths are wrong: the external root resolves to a mount-state word rather than the storage directory, so the app folder ends up in a bogus location. Also, checking whether a content URI has rows leaves the query cursor open. Both should behave correctly.

Right now `externalRoot` is built from `Environment.getExternalStorageState()`. That returns a status string, not a path. So `externalRoot`, and `appDir` built on top of it as `externalRoot + "sampledev/"`, point at a relative nonsense folder. The fix is to use `getExternalStorageDirectory()` and keep the same trailing-slash concatenation, so `appDir` stays under it. `hasRows` has a different problem. It opens a cursor inside a plain try block and, as far as the visible lines go, never closes it. Repeated calls then leak cursors.

I'll turn that block into try-with-resources around the query. That closes the cursor on both the normal and the exceptional path. A null cursor is tolerated, and the existing null check still guards `moveToFirst`. The existing catch probably stays as it is. Adding an explicit close in a finally would also work, but it is clumsier.

A test backed by a fake content provider can keep the last cursor it returned and assert that the cursor is closed after `hasRows` runs. It should check this both when rows exist and when they don't.